The enum classes in the model package, BackupType among them, expose their entries through types with unclear names (o00OOO0.OooO00o_2) built by an unclear helper. The entries should be typed and built with the standard Kotlin enum-entries API, so callers and readers know what they get.

BackupType keeps a static entries field typed as o00OOO0.OooO00o_2, filled by calling OooO00o_2.OooO0o(values()) from the o00O0Oo package, and getEntries() hands that opaque type back. The same pattern appears in SexEnum, CardTypeEnum, OTPTypeEnum, OTPAlgorithmEnum and SshKeyTypeEnum. It appears to be the standard enumEntries wrapper under a name no one can read. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries, build the value with EnumEntriesKt.enumEntries(values()), and drop the old import. Keeping values() as the source should keep the declared constant order.

The return type of getEntries() changes, so every caller has to follow. SshKeyTypeEnum and SexEnum consumers, such as SshKeyEditDialog and IdentityEditDialog, need their local types updated. A cast to OooO0OO_2 becomes a cast to kotlin.collections.AbstractList, which probably only holds if the value enumEntries returns extends that class. That needs a check. A test should confirm getEntries() lists every constant in declaration order.